Each job test class for the app's tabs (news, video, TV, and probably others) repeats the same code. It starts the local API server once per class and stops it after the class. It forgets the bearer token after each test. It also carries its own copy of a helper that waits for a list or grid to reach a row count. The server is shared across a class's tests, so a test that stops it can affect the tests that follow. I want one per-test setup that every job test can use, and one shared count-waiting helper.

Today VideoJobTest, TiviJobTest and NewsJobTest each declare a static LocalApiServer. They start it in @BeforeClass on LocalApiServer.PORT, stop it in @AfterClass, and call AppDriver.forgetToken() in @After. Each also has a private waitForCount. It polls getCount() through AppDriver.waitFor with a 5000 ms limit, then asserts the count. The copies differ only in parameter type and name, GridView grid or ListView list. TiviJobTest's unreachable-server test stops the shared server and restarts it in a finally block. It reassigns the static field so the class's later tests still have a server. That only works as long as the restart succeeds and no other test depends on the original instance.

I'll add a JUnit rule in AppDriver as a nested ExternalResource named ApiServer. Its before() starts a fresh server. Its after() stops the server and forgets the token. Each test then gets its own server, and the token cleanup happens in the same place. I prefer a rule over a base class because these tests already use RobolectricTestRunner, and a field rule composes without forcing an inheritance chain. The server stays a public field, and there is a public restart(). This way the TV test can stop the server and bring up a new one, and the rule's after() stops whichever instance is current. Starting a server per test costs a little time but removes cross-test coupling.

waitForCount moves into AppDriver and takes AdapterView<?>, so ListView and GridView callers share it. It keeps the 5000 ms wait and the final assertEquals. The three test classes drop their lifecycle methods and imports, declare the rule, and call AppDriver.waitForCount. The existing tests cover this well enough as long as they pass per method and in any order, including the test that stops and restarts the server.